The debug ad screen's refresh code has accumulated clutter that makes it harder to read and maintain. It opens a SharedPreferences editor that is never used, looks up the AdMob app ID string and then ignores it, and calls the Facebook interstitial readiness check twice in a row, throwing away the first result. Some local names are also uninformative, such as textView2 for the remote-config block and interTiming1 for each recorded show time. Clean this up so the screen displays exactly what it does today, with names that say what they hold.

The refresh routine in DebugAdActivity clears orderLayout and reads the "default" SharedPreferences. It builds a grey remote-config TextView showing whether R.bool.ads_remote_config_enabled is set and when the config was last fetched. Then it adds one block per entry in AdManager.networkOrder. For each network it gathers interstitial timings, whether an interstitial is loaded, and native ad state, and formats the timings as a list of ages. Along the way it does work that nothing consumes. It creates etr from prefs.edit() and never writes or commits through it. In the ADMOB case it reads R.string.admob_app_id into admobId, which is never used. In the FAN case it calls FacebookAds.getInstance().isInterstitialReady() once, discards the result, and calls it again to set interLoaded.

The cause is plain leftover code, so the fix is deletion plus renaming. I'll drop etr, admobId and the bare isInterstitialReady() call. I'll rename textView2 to remoteConfigView and the loop variable interTiming1 to shownAt, since each element is the timestamp at which an interstitial was shown and the loop subtracts it from System.currentTimeMillis(). I'm keeping the prefs variable itself because the remote-config section probably reads the last-fetch timestamp from it, so only the editor goes. I considered folding the remote-config block into a helper, but that goes beyond a tidy-up and would make this change harder to review.

The one removal that needs care is the duplicate readiness call. If isInterstitialReady() had side effects, the first call might matter. The result assigned to interLoaded already comes from the second call, though, so removing the first leaves the value the screen shows unchanged. I'll still glance at FacebookAds to confirm the method only reports state. The unused getString call could only fail if the resource were missing, which is also worth a quick check. The other edits change no behaviour: the editor was never committed, and the rename doesn't touch the timing arithmetic, where an age under 100 seconds shows as seconds and anything longer as whole minutes.

The same kind of cleanup belongs in AdPlacementResolver. It has the same unused editor next to a getSharedPreferences call that passes 0 instead of Context.MODE_PRIVATE, and it stores a value in a temporary only to return it. AppUtils also has stale names to fix: getDimension2 and its "fragment" parameter, comments that still refer to b, d and v.d, and redundant float casts. Renaming getDimension2 means updating every caller.

Since nothing about the output should change, a test should pin down the rendered text. The remote-config block should still read "never" when no fetch time is recorded. Each network block should show the same loaded flags. Interstitial timings should still format as, for example, "45s," for 45 seconds and "2m," for 130 seconds, and an empty timing list should leave only the label.